This class, and several others like it, call helpers with unclear short names: `l_2.e` for parameter checks, `f0_2.e` with `m_2` values to build a map, and an `i_2` constructor marker. Nobody reading the code can tell what these do without tracking them down. That slows review and makes mistakes easy. I want these calls to use the standard Kotlin runtime classes that do the same jobs. The code should read plainly and match the other classes being cleaned up the same way. Behaviour must not change: the same null checks and the same transition mappings.

Today the constructor of `TransitionControllerBase` null-checks `tag` through `l_2.e`. It then builds its transition table by passing five `m_2` pairs to `f0_2.e` and casting the result to `Map<Integer, Integer>`. The pairs map bitmask keys 1, 2, 4, 8 and 32 to the layout1, layout2, layout3, message and tutorial "expanded" transition ids. That map goes to `TransactionMotionUtility` along with `tag` and the value 8. `animateCoordinator` checks its varargs with the same `l_2.e`. The synthetic `ControllerDefaults` constructor takes an `i_2` marker. None of these names say what they are, and that is the whole problem: the logic is fine, but it can't be read.

These calls correspond closely to Kotlin runtime members. `l_2.e` is `Intrinsics.checkNotNullParameter`, `f0_2.e` over pairs is `MapsKt.mapOf`, `m_2` is `Pair`, and `i_2` is `DefaultConstructorMarker`. I could instead drop the Kotlin calls entirely and use plain Java: `Objects.requireNonNull` and a `HashMap`, or `Map.of`. But the sibling classes in the same cleanup (`AverageData`, `ManualTelveVoRepoImpl`, `SendManualLogJob`) move to the Kotlin runtime names. Mixing styles would be worse. The Kotlin intrinsic also keeps the parameter-name message format callers may already see. So I swap names only and keep every argument, key, id, the cast and the 8 exactly as they are.

There is little room for edge cases here. The keys are distinct, so `mapOf` has no collisions to resolve, and iteration order doesn't matter to a lookup table. A null `tag` or null varargs array still fails fast before any other work. Still, the exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version. I want to confirm it matches what the old helper threw. The old short-named helpers are probably referenced across many more files. The replacement has to be consistent everywhere, and the imports have to be swapped in the same pass. Otherwise some classes will still depend on the old names. I still need to check whether anything else uses them.

A test should build a concrete subclass and check that a null tag throws. It should check that the map handed to `TransactionMotionUtility` holds exactly the five entries, for example that key 8 maps to `transition_all_collapsed_to_message_expanded` and key 32 to the tutorial transition. It should also check that `animateCoordinator` rejects a null `exceptTransparentIds` array and returns quietly for a null layout.